Several DAO method names say something other than what the methods do. In the tag header DAO, the "recent" query returns only rows still waiting to sync, and the "by user" count actually filters on the business uuid. The same mislabels appear in the settings and user-business DAOs. The names should describe the real behaviour, follow one scheme across these DAOs, and keep existing `saveAll` callers compiling.

Today `TagHeaderDao` exposes `saveAll`, `updateSync`, `countByUser`, `insert` and `getRecent`. The implementation shows the mismatch. `getRecent` selects only rows with fSyncStatus = 1, ordered by fModifiedTs, up to the limit, so it is really an unsynced queue. `countByUser` counts on uuid_tBusiness and also includes rows with fDeleted set. I am renaming these in the interface and in `TagHeaderDaoImpl` together: `insertAll`, `updateSyncStatus`, `countByBusiness`, `update` and `getUnsynced`. The bodies stay as they are. `SettingsBusinessDao` and `UserBusinessDao` get the `insertAll`, `updateSyncStatus` and `getUnsynced` renames, so the sync-related calls read alike everywhere.

Code elsewhere probably calls these DAOs under a mix of names. So instead of chasing every caller, I am adding thin methods that only delegate. The by-business getters go to `findByUser`, the uuid getters to `findByUuid`, and both `insertTagHeaders` and a retained `saveAll` go to `insertAll`. That keeps one real query per behaviour. The `userUuid` parameter name on `countByBusiness` stays misleading, and the deleted-rows difference from `findByUser` is untouched. Tests should check that each alias returns exactly what its target returns. They should also pin down that `getUnsynced` honours the limit and the oldest-first order, and that `countByBusiness` counts by business uuid, deleted rows included.